The photo picker screen no longer builds. The screen-measurement helper it uses (dp-to-pixel conversion, screen height, and jumping to the app's system settings page) now lives under a different utility name, and the shared "loading more" footer layout has changed the id of its status text. The fragment still points at the old names. The video picker and the home feeds are being moved to the same names. The photo picker should compile against the current helper and footer layout, and it should behave exactly as it does now: the same footer messages, the same bottom padding, the same load-more trigger point, and the same settings redirect.

PhotoSelectFragment imports ScreenUtils and uses it in three places. It calls dp2px to set the footer's bottom padding, at 48 or 16 depending on permissionState and allowsCrop. It calls getScreenHeight, divided by 4, as the slack in the near-bottom check that triggers loading more. It calls openAppSettings when permission is still missing after the request, except for REQUEST_CODE_MEDIA. The footer status text is written through loadingBinding.tvStatus, with loading, pull-up, or all-loaded text.

The helper has been renamed to DisplayUtils, and the footer's text view is now tvLoading. The sibling screens already show this. VideoSelectFragment and VideoSelectActivity write their footer text to tvLoading, and the home fragments call DisplayUtils.getScreenHeight. So the cause is plain renaming, and the fix here is to follow the new names rather than keep a shim or an alias for ScreenUtils. Keeping two names for one helper would split callers across them.

The settings call needs care. VideoSelectFragment moves to DisplayUtils.goToAppSettings, but this fragment keeps the openAppSettings method name and only changes the class. I still need to check that DisplayUtils really has openAppSettings, and that its dp2px takes the int overload this fragment passes (the video fragment passes floats). The footer padding here is applied through some container on loadingBinding, outside these hunks. The other screens move their padding to layoutRoot, so I should check which view this fragment pads and whether it still exists in the renamed layout. layoutLoading keeps its name in the other screens, so probably nothing changes there.

The logic itself is the same: same padding values, the same quarter-screen threshold, and the same requestCode condition before the settings redirect. A test should check that the fragment compiles and inflates the footer. It should also check that the footer shows each of the three messages in the right state, and that the padding switches between 48dp and 16dp as permission and crop settings change.